When the job detail screen fails to load its job, for example with no network, tapping the share button or the address row crashes the app. Instead, these taps should show a short "请检查网络" (check your network) message and leave the screen usable.

In the click handler, the share case calls ShareSDK.initSDK, builds a OnekeyShare and goes on from there. The address cases (main_job_addr and main_job_addr_right) build an Intent for CopyOfMapActivity and call job.getlat() right away. Both paths probably read the `job` field. That field stays null when the job data never arrived, so the user gets a NullPointerException the moment they tap. I could hide or disable those views until the job loads. But that depends on load callbacks I would need to trace, and it gives the user no hint about what went wrong. A guard at the top of each case is simpler. It shows a short toast with the same "请检查网络" text used elsewhere and then breaks out.

The two address IDs fall through to one case, so a single guard covers both. Other cases in this handler that touch `job` still need a look. A companion response handler gets the same treatment: when Gson yields null, it shows the network toast instead of dereferencing. To test this, open the screen with `job` unset, tap share and both address views, and check that a toast appears, nothing crashes, and no map activity starts.